Code that needs the shared remote repository and its logger reaches them by inconsistent names: sometimes a logger on either class, sometimes an instance on either, sometimes short unclear names. Callers should use one consistent way to get them, so it is clear there is only one shared instance.

In the short-drama branch of this consumer, the logger comes from RepositoryHolder.LOGGER and the switch config from RemoteRepository.INSTANCE.switchConfig. Other callers do the opposite: they take LOGGER from RemoteRepository and INSTANCE from RepositoryHolder, or use short names like q.o and p.a.g_3. Nobody reading these can tell which class owns what. I settle on one rule. RemoteRepository owns the static logger, and RepositoryHolder holds the single repository instance. Every caller reads RemoteRepository.logger and RepositoryHolder.repository. Vague method names such as load, request and h get descriptive ones like fetchSwitchConfig at the same time.

Here only the two lookups change. The check on switchConfig is the same as before: a null config or shortEnabled false still leaves out the short-drama tab. The logger local is probably unused, but I keep it rather than widen the change. Every other caller and import has to move in the same step. I also need to make sure no references to the old LOGGER and INSTANCE fields remain anywhere. A test should check three cases: no short-drama tab with a null config, no tab with the switch off, and the tab added when shortEnabled is true.